Several RecyclerView adapters (speakers, comment review, my-agenda day) have a public helper whose name and signature closely match the framework adapter's own binding method. This makes it easy to call the wrong one. Give the helper a distinct name, with binding behavior unchanged.

Today `onBindViewHolder` casts the holder to `RecyclerViewHolder` and delegates to a public `bindViewHolder(RecyclerViewHolder, int)`. `RecyclerView.Adapter` already has its own public `bindViewHolder(holder, position)`, which is final. That method runs the framework's bookkeeping and then calls `onBindViewHolder`. Our helper therefore overloads a framework method with the same name and arity. Which one a caller gets depends only on the static type of the holder argument. A caller holding a `RecyclerViewHolder` silently skips the framework path, while one holding a plain `ViewHolder` goes through it. Overriding is not an option because the framework method is final, and keeping the name only keeps the confusion.

I will rename the helper to `bindItem` in `SpeakerAdapter`, `CommentReviewAdapter` and `MyAgendaDayAdapter`, and update each `onBindViewHolder` to call it. The bodies stay as they are, including the last-card margin logic. Any other code that calls `bindViewHolder` on these adapters directly still needs a look, because after the rename those calls would go to the framework method instead. A test should check that binding each position still fills the views exactly as before.